In the download service's cancel handling, the timestamp carried by a cancel intent is read into a local called `now`. That name suggests the current clock time, not the moment the cancel was issued, so the staleness comparison against the current request's `timestamp` is easy to misread. Please rename it so the comparison reads plainly, with no change in behaviour.

When handling ACTION_CANCEL, the code reads EXTRA_TIMESTAMP from the intent, defaulting to 0, into a local named `now`. It then treats the cancel as valid when that value is 0, when the field `timestamp` is 0, or when the value is greater than or equal to `timestamp`. The value is the time the cancel was sent, not the current time. Next to the comment about ignoring cancels older than the current request, `now >= timestamp` reads like a clock check. That invites someone to "fix" it with a real clock call.

I'm only renaming the local to `cancelTime` and updating the one comparison that uses it. The logic stays the same, including both zero escapes and the inclusive bound where a cancel at exactly the request time applies. The existing comment already describes the intended semantics, so it stays. Since behaviour is unchanged, any existing tests covering the 4000-versus-5000 cases from the comment should still pass unmodified.